No test covers the way back from a conversation to the other person's profile. Someone can open a stranger's profile from the shuffle list and start a chat from it. Inside the chat, tapping the header at the top should bring up that person's profile again, with their bio loaded. Nothing checks this today, so the header tap could stop working or open the wrong user without anyone noticing. I want a profile test that walks this whole path and confirms the profile opened from the chat belongs to the same person and shows their bio.

The profile tests already open a profile from the main tabs and check what it shows, for example that a story thumbnail opens the story display. None of them goes from the profile into a chat and back again. The round trip I want starts with signing up a "pal" who sets a bio, then signing up as a second user. From there it goes to the shuffle tab, taps the pal's profile picture overlay in the shuffle list, waits for the bio, and presses the profile's chat button. That should start ChatActivity. Building that activity and clicking the action bar's custom view should then start a ProfileActivity whose "username" extra is the pal's name. Building that second profile should show the same bio.

One weak point is finding the pal's row in the shuffle list. AppStart.rowWithText currently waits only until the list has any items, then scans it once and returns null if the text isn't there. The shuffle list probably fills in from server answers over time. It can have rows before the pal's row arrives, so one scan can miss it and the chained performClick would throw on null. I'll make rowWithText do the whole scroll-and-search inside waitFor, so it retries until the matching row is found or waitFor gives up. The row is carried out through a one-element array, because the lambda can't assign a local variable. The other option was a separate wait inside this test, but fixing the helper helps every caller that searches a list that is still loading.

The header click may post its work to the main looper rather than start the activity synchronously. So I'll idle the main looper with ShadowLooper.idleMainLooper() before reading getNextStartedActivity. Without that, the check could see null and fail for reasons unrelated to the feature.

The test should pin down four things. The chat button starts ChatActivity. The header starts ProfileActivity, not some other screen. The extra named "username" carries the pal's name exactly, not the signed-in user's. The reopened profile actually loads that person's bio. Checking the bio on the reopened screen matters, because a correct intent could still lead to an empty profile. The bio waits use AppStart.waitFor, since the text arrives asynchronously. The chat intent goes straight into Robolectric.buildActivity, the same way the profile intent does.